The drawingml element classes still import their XML reader, writer, name table, type utilities and collection helpers from a scattered set of older packages. TableCellElement2 still parses from SheetRange, writes through XmlWriter3, and implements the ColorChoice2 element-factory callback under its own method name. These differ from file to file, so the element classes don't agree with each other or with the shared system packages. TableCellElement2 should build against the consolidated reader, writer and helper types and the common factory method, like its sibling elements, and its parse and write behaviour should stay the same.

TableCellElement2 reads its cell element through a SheetRange reader. parseContent captures the start name and then calls readAttributes. That loops on moveToNextAttribute and finishes with moveToElement. writeElement emits through an XmlWriter3, starting with writeStartElement(p0, eName, null). The anonymous ColorChoice2.ElementFactory it installs as addContentElementsDelegate overrides a method named invoke. Its imports come from several places: ResizableList from a chart.layout path, DateTime and Disposable from the internal support package, and NameTable and TypeUtils from a util package. The XML types come from an internal xml package.

The same move is going through the sibling elements. CurrencyStyleElement, DataElement and Forms all switch to XmlReader and XmlWriter under system.xml, TypeUtils under internal.util, Disposable under system, and ResizableList under the sorted package. Their factory overrides were create and addDimension, and all of them now become createElement. So the ColorChoice2.ElementFactory contract probably now declares createElement. An override still named invoke would then stop compiling, or at best fail to override. That is why the rename is needed here and not just the import swap. I would rather follow the shared types than keep local aliases, because local aliases are exactly how this file and its siblings ended up disagreeing.

The change is mostly signatures and imports. parseContent, readAttributes, the constructor and writeElement take the new reader and writer types. The method bodies should need no edits if XmlReader exposes getName, moveToNextAttribute and moveToElement the way SheetRange did, and XmlWriter exposes writeStartElement with the same three arguments. I still need to confirm that. DataElement calls readName, hasNextAttribute and finishAttributes, so both method families probably exist, but I should check what this file calls against the new type. DoubleHelper, StringHelper and TimeOfDay stay in the support package and are untouched. Culture and BaseException stay untouched too. The java.util.Iterator import is kept. Any caller that constructs TableCellElement2 with a SheetRange has to pass an XmlReader instead.

For tests, I want a round trip. Parse a table cell that has office:boolean-value, office:string-value and table:protect among its attributes, plus a repeated attribute, and check that the last value wins. Include an unknown attribute and check that it is ignored. Then write the cell and compare the output with what came before. A further test should confirm that the content factory, now called through createElement, still routes to createChild and produces the same children.